The login response bean and the other JSON response beans carry a public setter for every field, next to a matching getter. Nothing in the app should be modifying these objects after a server response is parsed into them, yet the setters make that possible and double the size of each class. I want these beans to be read-only from the app's side: every value the server sends still needs to be readable exactly as now, and parsing must keep working, but callers should no longer be able to overwrite the parsed data.

HuiKangLoginBean holds an int code and a BodyBean body. The body holds a list of user entries and a list of baby entries. The user entries expose id, nname, phone, img, sex, id_NUMBER, name, user_IDENTITY and childbirth_DATE, and the baby entries expose id, baby_NAME, baby_SEX and date_OF_BIRTH. Every one of these has both a getter and a setter. The setters add nothing for a response object. The getters are what screens read, and the setters only allow code to change data that should mirror what the server returned.

My plan is to delete every setter at all three nesting levels and leave each getter exactly as it is, so reading code needs no changes. I am not converting the classes to constructor-built immutables or making the fields final. That would mean changing the field declarations and possibly how the parser builds the objects, which is a larger change than the problem needs. I am applying the same treatment to the sibling beans, including InforamtionListBean, CollectionVedioListBean, AllSmallToolsBean, InformationTitleBean, SmallToolsMainBean, FeedbackListBean, BabyBeanForNotLogin and MenstrualPeriodBean, so the response classes stay consistent.

The main risk is the JSON library. If it is Gson, it writes fields directly by reflection, and losing the setters changes nothing. If any of these beans go through a library that fills objects through setters, those fields would silently stay null after parsing. I still need to confirm which parser each bean goes through before I rely on this. The second risk is a caller that uses a setter. For example, code might update the cached user's nickname or avatar after a profile edit, or patch a baby entry locally. Such a caller fails to compile, and the fix is to re-fetch the data or keep the edited value somewhere else, not to bring the setter back.

A test should parse a representative login response and check that code, and each user and baby field in the nested lists, come back through the getters with the expected values. That pins down that parsing still fills every level without setters. A full build also catches any remaining setter callers.